The generated message class for chat message content has a trailing comment on almost every @Override naming the fully qualified type the method comes from, such as com.google.protobuf.MessageLite or the MsgContentOrBuilder interface. These comments repeat what the annotation and the class's declared types already say. They make lines long and noisy, and they can quietly go stale if a supertype is renamed. I want them gone so the file reads like the rest of the codebase. The cleanup must not change behaviour, serialization or public API.

Right now every overriding method in this file carries an @Override followed by a comment naming its source type. The message's writeTo and getSerializedSize point at com.google.protobuf.MessageLite. dynamicMethod points at GeneratedMessageLite. Each Builder getter, from getConvId through getStrongReminder including the String/ByteString pairs like getFromUcid and getFromUcidBytes, points at com.cydetec.sdk.im.proto.MsgContentOuterClass.MsgContentOrBuilder. The compiler ignores all of these comments. The annotation already makes the compiler confirm that a supertype method is being overridden, so the comment adds nothing it checks.

These comments are a maintenance hazard rather than documentation. If the builder interface or the protobuf base classes are ever renamed or moved, the comments will still compile and will simply be wrong. They also push many lines wide enough to be awkward in review. The best fix is to keep the bare @Override and drop the trailing text.

I considered keeping the origin as a javadoc {@inheritDoc} or @see tag. That would be worse. It still hard-codes the type name, and it grows each method. Any reader who needs the origin can get it from the class declaration or the IDE. I also considered leaving this generated-style file alone and cleaning only hand-written code. But the same cleanup is going into sibling classes such as PlayerApiManager and the shopping dialog and popup classes, where the @Override comments are going too. Skipping this file would leave the style inconsistent.

The edge case I have to watch is not removing real explanations along with the noise. The block comment inside writeTo says fields equal to their default are not written, so a value of 0 cannot be told apart from one never set after a round trip. That comment describes behaviour a maintainer needs to know, and it stays exactly as it is. I also leave every method body untouched. That covers the PatchProxy.proxy calls with their numeric ids (30422, 30435, 30437 and so on), their argument and return class arrays, and the delegations to this.instance. Only the trailing text after @Override goes. Annotation placement, modifiers such as final on dynamicMethod, and signatures stay the same, so the public surface of MsgContent and its Builder does not move.

Beyond this file, the other changes carry the same @Override cleanup. Some also drop the "// from class:" comments on anonymous listeners and rename unclear locals. Examples are inflate becoming rootView in ShoppingCouponPopWindow, and shoppingCartNumberHandler2 becoming dialogHandler in ShoppingCartNumberDialog. Those are separate files, and nothing in this one needs a rename. Probably worth a quick search afterwards for any remaining "@Override //" in the module, so the style lands uniformly.

Since the change is comments only, the key check is that the module still compiles and every method still binds as an override. A meaningful regression test should pin down behaviour too. It should build a MsgContent through the Builder with non-default values and serialize it. It should check that getSerializedSize matches the written byte length, parse it back, and compare each getter. A second case should use default values and confirm those fields are absent from the output, matching the writeTo comment. That guards against anything beyond whitespace and comments being disturbed.